On the live TV screen, leaving the app and coming back leaves the player stopped: the channel that was playing does not start again, and the user has to pick it again. Channel-number entry also misbehaves. Checks left over from earlier digits make the switch happen sooner than the idle wait promises, and typing "0" is treated as a real number rather than rejected. Returning to the screen should replay the last channel with the chosen audio/subtitle tracks kept, digit entry should wait the full idle time, and "0" should select nothing. The tests should cover all of this.

In LiveActivity, playback is released in onStop on API levels above 23, or in onPause on 23 and below. Nothing sets it up again. onStart only calls playerView.onResume(), so after a stop and restart the player stays null. The digit handling has its own problems. startNumberEntry resets keyPressCount and replaces pendingSwitchRunnable, but the check queued for the earlier digit keeps running and reposts whatever pendingSwitchRunnable holds. The stale chains therefore advance the shared count and cut the wait short. The bound check is only position < channelAdapter.getCount(), and "0" gives position -1, which passes it.

For the fix, I remember the channel last handed to playChannel in a playingChannel field. I replay it in onStart when SDK_INT > 23, and in a new onResume when SDK_INT <= 23. The conditions stay exact opposites of the release paths, so each setup happens once per path. Each replay is guarded by player == null so it does not rebuild a live player. I want the track parameters to survive the rebuild, so the test asserts that after coming back. For the stale checks, I could try to cancel the old runnable from the handler. A simpler way is for each runnable to capture the input it was queued for and return early once channelNumberInput differs, because then only the newest chain counts. The bound check gains position >= 0, so "0" is cleared the way a number past the count is. LiveActivityVlc has the same digit logic and the same missing resume, so it gets the matching guard and a replay in onStart. Its test changes in step with this one.

In this test class I keep the ActivityController from start() in a static field so a test can drive pause, stop, restart and resume. start() also waits for categoryAdapter to reach 4 as well as channelAdapter reaching 7, probably so tests do not race the category load. The track test is renamed. After the lifecycle round trip it asserts that the player is not STATE_IDLE, that "102.ts 002" is playing, and that renderer 1 is still disabled.

The digit test now checks the timing closely. After typing 0 and 6 it idles 3 seconds and still expects "101.ts 001". Two more seconds later it expects "301.ts 006". With stale chains that early switch would show up. At the end it types "0", idles 5 seconds, presses DPAD_DOWN and expects "102.ts 002", so a lone zero must not select or disturb anything.